The song list's album-art check only ever sees the grey placeholder. Every test song gets the same album id, and the test media store cannot serve cover images. So real artwork loading is never exercised, and a regression there would pass unnoticed. Tests need songs with distinct album ids and a way to show actual covers.

Right now the test helper addSong in DiscoTimeLiteActivityTest hard-codes ALBUM_ID to 5 for every row. The test media provider answers query but has no openFile. So the art check can only assert the 0xFF9E9E9E placeholder colour at the centre of the image. I'm making the album id a parameter of addSong, placed after album. I'm also teaching the test provider to open files under /external/audio/albumart/ from its files directory. Then one song can have a real 8×8 PNG cover and another can fall back to grey. An overload would keep old callers compiling, but an explicit argument makes each test say which album it means.

Because the signature changes, every caller has to pass an id. The disco floor test's helper in DiscoFloorActivityTest only plays a track, so it doesn't care about art. It can keep 5, the value every song had before. Other callers probably need a look too. The list test should pin down that the song with a cover shows its colour at the centre, and the one without still shows the placeholder.